The ConditionalProperty branch of MeasurementParcelCreator reads its fields in a loop whose two control variables have misleading names. The variable that holds the end position of the parcel block and the one that holds each field header are both named as if they were expiration values. A comment even has to warn readers that the names are wrong. This makes the parsing loop hard to follow and easy to break when someone edits it. Please give these variables names that match what they hold. Parsing behaviour must stay exactly the same.

The ConditionalProperty branch reads its data in the same shape as the loop above it. It asks androidx.lifecycle.x0_2.E for the end position of the block. It then loops while parcel.dataPosition() is below that end, reading an int header each time and switching on the header cast to char. Each case passes the header to a helper: k for strings, y for longs, x for the field 15 value, v for booleans, and z for sizes in cases 21 and 23. The default case skips the field with C. After the loop, o is called with the end position.

The trouble is naming. The end position lives in cpConditionEventExpirationTime and the header lives in cpConditionEventExpirationTimestamp. Both names sound like fields of the property, and they are nearly identical to each other and to cpTriggerEventExpirationTimestamp, which is a real field assigned in case 15. The existing comment admits this ("Despite their names..."). A comment that has to contradict the code is a sign the code should be fixed. Someone editing a case could easily pass the wrong variable, or mistake the header for a decoded field.

I plan to rename the end position to cpEnd and the header to cpHeader. That keeps the cp prefix the field locals in this branch use. I also want to drop the apologetic half of the comment and keep only "Same loop shape as above."

One alternative the code suggests is to pull the loop into a shared helper, since the comment says it matches the earlier loop. That would be a real restructure touching more than this branch. It also risks changing how case 21 and case 23 leave the switch. After case 21 and case 23, a break is shown before the next case label, so those paths do not continue into case 22 and case 24. I don't want to disturb that. A pure rename carries no behavioural risk and answers the actual complaint.

Every use has to change together: the E call, the while condition, the readInt assignment, the switch expression, every helper call including z in cases 21 and 23 and C in the default, and the final o call. If any one is missed, the code won't compile, because the old names will be gone. That makes the rename self-checking. I need to make sure the new names don't shadow or clash with other locals in the method. I'll check the earlier branch, which probably uses its own names for its loop. The comments about ids 17 and 20 going to the default branch, the size handling in cases 21 and 23, and the note about constructor argument order stay as they are.

Since behaviour must not change, a test should pin down round-tripping. Write a ConditionalProperty to a parcel with every field id set, including the null and non-zero variants for field 21 and a non-empty list for field 23. Read it back through this creator and check that every field matches. Add a case with an unknown field id, which should be skipped through the default branch, so that later fields still decode. That confirms the header and end values are still wired to the right calls.